String emptiness checks are spread across several different StringUtils classes in different libcommon packages (utils.string, utils.text, helper.text). These should be consolidated onto one shared helper, so that every screen, including the device-group selection screen, checks for empty strings the same way and future fixes land in one place.

In SelectGroupN, the code that restores the previously chosen group only runs when deviceGroupId is non-empty and the deviceGroups list has entries. The emptiness test goes through libcommon.utils.string.StringUtils. Other activities use utils.text.StringUtils or helper.text.StringUtils for the same isEmpty/isNotEmpty checks. That is three near-duplicate helpers, which may differ in subtle ways, such as how they treat null or whitespace. I'm moving everything to the shared NetworkStrings helper that other files are switching to.

Here the change is only the import and the single isNotEmpty call. It is safer than keeping per-module copies, because the behaviour converges in one place. I should check that NetworkStrings.isNotEmpty handles null and "" the way the old utils.string version did, and whether whitespace-only strings were treated as empty. If they differ, group restoration could change. A test should pin down the null, empty and blank inputs for deviceGroupId. It should also confirm that a matching group id is still found when deviceGroups is non-empty.